Clean up small lint-style warnings in the menu and page-layout code. The main menu casts the words menu item to Button just to attach a click listener, and a layout helper stores a value in a local only to return it. Behaviour should stay exactly the same.

In MainMenu, the words menu entry is fetched with findViewById(R.id.menu_words) and cast to Button before a DebouncedClickListener is attached. setOnClickListener is defined on View, so the cast does nothing except tie the code to the widget type. If the layout ever used a different view for that entry, it would probably break at runtime with a cast failure. Once the cast goes, android.widget.Button is probably unused in this file, so the import should go too. I'll check there is no other Button reference left. Inside the listener, the check of v.getId() against R.id.menu_words stays as it is.

In PageLayout, the branch where origRect.height() is less than deviceH assigns Math.max(0, (deviceH - origRect.height()) / 2) to centerY and returns it at once. Returning the expression directly is equivalent. No new behaviour comes in, so the checks are that the build passes and that tapping the words menu item still fires the debounced handler.